The sticker grid adapter does not build against the RecyclerView library we use. It extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()` and several `b(...)` overloads, names the RecyclerView API does not have. It should be an ordinary RecyclerView adapter and view holder with the standard overrides. The grid should keep working exactly as now: one cell per asset file, and a tap returns that folder/file path.

The present class names its base type `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides `a()` for the count, which returns `stickers.length`. It overrides `b(int)` for the view type, which is always 0. It has `b(ViewGroup, int)` to inflate a cell for type 0 and `b(RecyclerView.x, int)` to bind. It is unclear what those short names are meant to map to. Against the real `RecyclerView.Adapter` they match nothing, so the `@Override` annotations fail and RecyclerView would never call them. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four methods to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `StickerHolder` should extend `RecyclerView.ViewHolder`. The method bodies stay as they are, including the try/catch around binding.

I am not adding a shim base class that forwards the odd names, because that would only keep names nobody can read. `StickerCategoryAdapter`, `AppAdapter`, `FontAdapter` and `TextureAdapter` need the same renaming. Other callers of these adapters probably need a look too. A test should check three things: the item count equals the number of file names, every position reports view type 0, and creating a holder for type 0 yields a `StickerHolder` that binds without throwing.